The RecommendedAppsTest helper `waitFor` runs its own loop that idles the Robolectric main looper and sleeps in short steps. Other tests probably have near-identical loops. I want one shared way to wait for a condition, so timing behaviour is consistent everywhere and can be tuned in a single place.

Right now `waitFor` loops up to 500 times while the `BooleanSupplier` is false. Each pass it idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. After the loop it asserts the condition with `assertTrue`. Nothing about that is specific to recommended apps. Screenshot and feed tests that hit `FeedServer` probably need the same wait-and-pump logic, and copies of it drift apart in bounds and sleep length.

I'll route the wait through a shared `ScreenShot.settle(done)` in the host package and keep the `assertTrue` afterward. That way a timeout still fails with a clear assertion here, and `settle` doesn't have to throw. I still need to check that `settle` really pumps the main looper and has a bounded timeout. Otherwise callbacks posted to the main thread won't run, or a false condition could hang forever. It should also tolerate a condition that is already true. Other callers with their own loops probably move over to it too. Existing tests that rely on `waitFor` should keep passing unchanged.